The article preview and list cards pass only each article's feed info to the article binder, so per-article display settings never reach it. Cards should be bound from each article's own display configuration, and both card types should use one consistently named binding entry point.

Right now the preview holder binds its two article views by calling ArticleBinder.bindArticle with the article and the feedInfo of the matching entry in groupModel.articles, index 0 for the first view and index 1 for the second. The list holder does the same in its loop but goes through a separately named bindArticleView that also takes the literal 5. The group model's entries are moving to carry a configuration object in place of bare feed info, and the binder will take that instead. So every call site has to hand over the entry's config. I am not putting a feedInfo-to-config translation inside the holders, because that would keep two ways of describing an article's display alive.

The holders' logic stays as it is. Only the argument changes, and in the list holder so does the method name, which becomes a bindArticle overload. The model entry type and the binder signatures in other files still need a look, to confirm that feedInfo is gone and the overloads resolve. A test should pin down that each preview slot receives the config of its own entry. It should also check that list slots still pass 5, and that slots past the end of articles stay INVISIBLE.